Quick Fix on REST API problems in the Problems view fails when the API file is not open in an editor. Nothing changes: the file keeps its error and the marker stays. Even when a fixed file gets saved, its markers are not refreshed to match the new content. Fixes that the user has to finish in the editor have a separate problem: the editor does not end up active and focused once the Quick Fix dialog closes. Fixes should work whether or not the file is open, and the markers should reflect the result.

Right now `run` reads the marker attributes and wraps the marker's file in a `FileEditorInput`. It then walks the active page's editor references looking for an editor already showing that file. If it finds none, it falls back to the `DocumentProviderRegistry` provider and calls `getDocument(input)`. For a file with no open editor that document is probably null, because nothing has connected the provider to the input. The `doc != null` guard then skips the whole repair silently. That matches what users see: the fix is offered, nothing happens, and the marker stays.

The fallback has a second gap behind the first. When a document does exist, `apply` changes the `RestApiObservable` built from `doc.get()`, but nothing writes that model back into the document. `saveDocument` would save the text unchanged. So I need to connect the provider before asking for the document and disconnect in a `finally`, so the connection never leaks past the fix. Before saving I set the document to `api.marshall()`. This relies on the observable modifying the underlying `RestApi` it wraps, which is probably how the factory builds it, but I want to confirm that. If `connect` throws a `CoreException`, I report it through `StatusManager` under the same plugin id the save failure uses and return, since there is nothing to work on. The existing `GloopException` catch still covers content that cannot be parsed, and it now also covers a marshall failure.

After a successful save the file's markers should follow the new content. No editor is open to revalidate on change, so nothing else will refresh them. I plan to run a `RestApiValidator` over the repaired `restApi` with a `RestApiProblemMarkerValidationAdapter` for the file. This means validating the in-memory model directly, not re-reading the file. The resolver built from `CoderGloopResolver.from(apiFile)` is reused so service lookups match what `apply` saw.

Some resolutions are not fully automatic, and the user finishes them in the editor. For those, the closed-file path is wrong. They need the editor open and active. I'll add a protected `requiresEditor()` hook returning false by default. When it returns true, the resolution opens the file's editor through `WorkbenchUtil.openEditor` before scanning editor references, so the existing editor path handles it. The catch is focus. `run` executes while the Quick Fix dialog is still up, and closing the dialog hands focus back to whatever had it. So for these resolutions I defer the work with `asyncExec` on the workbench display, and the opened editor keeps focus. Resolutions that don't need an editor still run synchronously, so the move into a private `resolve` changes nothing for them. I still need to check which subclasses should override the hook.

A few edge cases. The deferred call runs later, so the marker may be gone by then. Reading its attributes and resource should tolerate that, and I'll verify it does. The undo-manager comment still holds: edits made on a closed file go through a fresh `DefaultUndoManager` and cannot be undone from any editor. The overwrite flag on save stays true.

For tests, the real fallback needs a workspace and a document provider. The parts that can be pinned without them are that each resolution, applied to the property a marker names, repairs the model in one undo step. That undo step is also what `api.marshall()` will serialize. The tests should also check that a resolution with nothing to fix leaves the model alone. A workspace-level test of the closed-file case would check that the file content changes on disk and that the marker set is recomputed afterwards.